The dispatch runnables and their tests refer to profile installer classes by opaque names such as b_2, c_2, c_3 and single-letter members. That makes the code hard to read and to review. The types and members should carry meaningful names so the forwarding logic is clear.

Today TaskRunnable's constructor takes an androidx.profileinstaller.b_2, and its doc comment says kind 0 means target is treated as b_2. In run, case 0 casts target to b_2 and calls service.c.a(code, payload). The receiver is the profile writer and c is its diagnostics callback, but none of those names says so. I am renaming the usage to DeviceProfileWriter, its diagnostics field, and the callback's onResultReceived method, and updating the doc comment to match. Behaviour stays the same: kind 0 forwards code and payload to the writer's callback, and case 1 is untouched.

This cannot be done in this file alone. The class itself needs renaming, and so does ProfileInstaller's DiagnosticsCallback (formerly c_2.c_3) with its method. EventRunnable casts to that callback, and DispatchTest swaps ProfileInstaller.EMPTY_DIAGNOSTICS and builds a DeviceProfileWriter, so both need updating too. Any other references to b_2 or c_2 probably need a search. The test should pin down that TaskRunnable delivers code 3 and "task" to receiver.diagnostics.